When a red packet rain config arrives with no trigger time range at all, the auto-trigger check does not treat it as having no windows. It goes on to the range-pair handling. A config with no trigger time range should be ignored, the same way an empty list already is.

In checkTriggerTask the early-out only fires when mCurConfig.triggerTimeRange is non-null and its size is at most zero. A null list skips that guard and goes on to the loop over time pairs. The comment even describes this. Later code that dereferences the list will probably hit a null there, or at best try to schedule something from nothing. A missing range and an empty range mean the same thing, "no auto-trigger windows", so both should log the existing "no auto trigger task, ignore." message and return early.

The smallest fix is to flip the condition to null-or-empty, which reuses the current log and return path. I'll also update the comment to match. Adding separate null handling deeper in the pair loop would spread the check around for no gain. A test should cover three cases. A null triggerTimeRange should return through the ignore path without reaching the pair loop, an empty list should behave as before, and a non-empty list should still reach the pair loop.